Logging calls across the JSON and XML binding code pass bare numbers such as 300, 800 and 1000 as the log level. A reader has to know the logger's numbering to tell debug from warning from error. The calls should name their severity instead, so the intent is clear and stays consistent.

In JsonUtils, the failure to get a JAXB QName from a class is logged at level 1000, and the discovered type id is logged at 300. These are bare integers. The same pattern appears in the serializers, the object mapper provider, the annotation introspector, XMLBindingUtils and the JAXB context factory, which also uses 800. I read 1000 as error, 800 as warning and 300 as debug. I will swap each literal for the matching named level on Logger: LOG_ERROR, LOG_WARNING and LOG_DEBUG. Before relying on that, I still need to check that those constants exist and hold exactly those values.

Defining a private constant in each class would just spread the mapping around. Using the logger's own names keeps a single source of truth. This is a pure readability change, so message text, exception arguments and control flow all stay the same, including the fall-through to the null return in JsonUtils after the error. There is little to test. A grep for leftover numeric levels, plus a check that each constant equals its old number, covers it.